The VPN connection orchestrator still uses the old shared state holders for preferences, the current user and the routing manager, and it logs connect success and failure through a tracker hung off the application class. The rest of the service package is moving to the app-core equivalents, so this class should follow. Also, the H2 and QUIC readiness waits don't notice a stop that arrives while they run, so a cancelled connect can keep waiting. After the change, a stop during those waits should end them promptly. Event names, preference keys and defaults should stay the same.

The orchestrator touches shared state in four ways. It reads preferences by casting the `preferences` field of `AppStateHolder` to `SharedPreferences`: `h2_force_split_routing` for the split-routing diagnostic and `exclude_self_from_vpn` for disallowing our own app. It gets the logged-in user from `SessionManager.getCurrentUser()` to add `user_id` to the success event. It holds the routing manager from `service.getTrafficRoutingManager()` as a `TrafficRoutingManager` so it can clear caches before a line switch. It reports `vpn_connect_success` and `vpn_connect_failed` through `LionVPNApplication.eventTracker`, while the failure branch already calls `LogTrackService.logTrack("VpnInitFail")`. The neighbouring classes (`VpnRouteConfigurator`, `VpnTransportSelector`, `QuicTuningConfig`, `QuicTlsTicketStore`) and the service itself now use `app.core`, and `ChiefVpnService` already types its router field as `TrafficRouter`. This class is out of step with them.

Most of the change is a direct swap. `PrefsStore.getInstance().getBoolean(...)` replaces the cast, and the keys and the `true` defaults stay as they are. The user comes from `AppSession.getInstance().user`, with the same cast to `LoginedUserModel`, the same null check, and the same catch that ignores failures. The routing manager's local type becomes `TrafficRouter`, which matches what `getTrafficRoutingManager()` returns now. Both connect events go through `LogTrackService.logTrack` with the same event names and map contents. That removes the last reason to import the application class and `SharedPreferences` here. I still need to confirm that `logTrack` has an overload that takes a `HashMap<String, String>`.

The more important fix is the stop flag. `serviceStopping` on the service is a volatile boolean, and it is true whenever no tunnel is wanted. Each call to `waitForH2Ready` and `waitForNativeTunnelReady` passes `service.serviceStopping` by value. The wait therefore gets whatever the flag was at the moment it was entered, and a stop requested mid-wait never reaches it. The service's own comment says the readiness waits read the flag while they run, so they need something they can poll. Passing `() -> service.serviceStopping` at all four call sites (both waits, in both bootstrap paths) does that without adding a new field or listener.

This means the wait methods in the tunnel manager have to take a functional parameter instead of a boolean, and they must check it on every iteration, not once at entry. I'll update those signatures with this change and look for any other callers. Any caller still passing a boolean will fail to compile, which is the outcome I want.

On edge cases: if a stop arrives during a wait, the wait should return false. The existing code then stops the tunnel manager and moves on to the next candidate. The bootstrap loop also reads the flag, so it should exit instead of starting another candidate, but I'll verify that path. The user lookup may see no session, and the null check plus the catch still cover that. Missing preferences still fall back to `true`.

Tests should cover three things. First, a readiness wait whose stop supplier flips to true partway through returns false well before its timeout. Second, the success event still carries `user_id` when a user is present and is still sent when none is. Third, the preference reads keep their keys and defaults, so a fresh install still forces H2 split routing and still excludes the app from the VPN.